The blog order history screen lists purchased posts but does not show when each one was bought. A buyer checking their purchases needs the purchase date, not the post's publication date. Each order row should show the date and time of purchase.

The test opens BlogOrderHistoryActivity and checks that it shows "Purchased posts: 1" and the title "Ten logo mistakes". Nothing checks a date. Whatever date the row shows probably comes from the post rather than the order, and that is the bug. The fix is to render the order's own purchase timestamp in each row. The post's publication date is the easy field to reach for, and it is the wrong one. The other code involved (the order model, the adapter or row layout, and whatever seeds the test data) still needs a look. I need to confirm that the purchase time is stored with the order and gets passed through to the row.

The test should pin the exact string. For the purchase at 1765335600000 ms, which is 2025-12-10 12:00 JST, it formats the instant with the pattern "yyyy/MM/dd HH:mm" and Locale.JAPAN, then asserts that the screen shows that text. The failure message dumps the texts and rows, which makes a mismatch easy to read. The seeded post should have a different publication date, so that showing the wrong date fails the test.